In the small action classes that hold a ChatViewModel, the field is named `scope`. That reads like a coroutine scope, and in ClearTargetAction it produces the confusing `scope.scope`. The field name should say plainly that it is the view model, so readers stop misreading these callbacks.

ResetTargetAction keeps its ChatViewModel in a public field called `scope`. Both branches of invoke() call setSelectedUser(null) through it. Kind 0 returns Unit. Any other kind returns true, which the comment says is for BackActionUpdater. Nothing about the field says coroutine scope, but the name implies it. In ClearTargetAction the view model also carries its own `scope` field, so launching there reads as `scope.scope`. That is the real source of confusion. I'm renaming the field to `viewModel` across ResetTargetAction, ClearTargetAction and SequentialAction so all three match, and leaving the constructor parameter `vm` alone.

This is a pure rename. The branch logic and return values stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of `.scope` on these action objects. I have to keep those apart from reads of ChatViewModel's own `scope`. A compile catches anything I miss. No test needs to pin down new behaviour, though existing tests should still see Unit for kind 0 and true otherwise.